The API callbacks send their error and JSON debug logging through a class with an unclear name, d.n.a.e_2, which makes the logging hard to find and follow. They should log through the project's proper logger, com.orhanobut.logger.Logger, so logging is consistent and readable across the callbacks.

Right now MatchStartCallback imports d.n.a.e_2 and calls e_2.a with an "err " message when err is non-null, and then returns without binding anything. On success it also calls e_2.a with "JSON Clone Data " plus the payload. The name e_2 says nothing about what it does. The same pattern appears in many other callbacks: MatchOfficialsResponseCallback, AddPlayerResponseCallback2, MatchTypeCallback, TeamLeaveCallback and others. Some import it and some use the fully qualified name.

I'm going to point every call at com.orhanobut.logger.Logger and keep the same a(Object) call form and the same message strings. That keeps the logging behaviour unchanged, and the early return on error stays where it is. The change has to cover every callback that uses e_2, and that includes files I haven't touched yet. I still need to confirm that Logger really exposes a static a(Object) and that no e_2 references are left. There is nothing worth a test beyond checking that the project compiles.